The start-up tests in StartTest are tangled. The test about starting without banners checks two unrelated things: a first start while the banner server is down, and a splash start while offline. The offline part duplicates what the later-start test already covers. The later-start test also never checks that an offline first launch actually lands on the language screen, and it counts banners in a different way from the rest of the class. I want each test to cover one clear scenario, with names that say what it checks and consistent assertions, so that failures are easy to read.

Right now firstStartWithoutBannersStillOpensTheLanguageScreen launches the app, checks that the language list has 3 rows and that the banner table is empty. It then goes offline, starts the splash and checks that FirstActivity is started next. The following test, laterStartWithoutPopupBannerOpensTheTabsOrTheLanguageScreen, already calls goOffline and starts the splash with no language chosen, and it expects to reach FirstActivity. So the offline tail of the first test adds nothing. It only muddies what that test is about. I will cut the tail and rename the test firstStartWithTheBannerServerDownStillOpensTheLanguageScreen. The old "the banner server is down" comment then becomes the name itself.

The later-start test calls AppFlow.launch() while offline and ignores the result. That leaves the offline first start itself unchecked. I will assert that the launch returns a FirstActivity, so the offline path is verified right where it runs. This depends on AppFlow.launch returning the started activity. The first test already uses it as a FirstActivity, so that holds. I will rename the test to offlineFirstStartThenLaterStartsWithoutPopupBannerOpenTheLanguageScreenOrTheTabs, which gives the actual order: the language screen first, then the tabs.

The final banner check in that test builds a Dao<Banner> and asserts that size() > 0 is false. The other test uses the class's rows(SpeakThaiProvider.BANNER_CONTENT_URI) helper with assertEquals(0, ...). Using the helper here too makes the two tests consistent and gives a clearer failure message, because it shows the actual count instead of just "false". After that, the Banner and Dao imports and assertFalse are no longer used, so they go. I could keep the Dao query and only flip it to an equality check. But that would leave two ways of counting the same table in one class, and the helper already goes through the provider URI.

Last, the popup test names android.widget.ImageView in full. Importing ImageView and using the short name matches how TextView and AdapterView are handled. None of this changes production behaviour. What the tests should pin down afterwards: a first start with the server down still shows the three languages and stores no banners, an offline first launch yields FirstActivity, later starts route to FirstActivity or MainActivity depending on whether a language is chosen, and no banners end up stored.